The scenario comparison controllers fill their capsules using bare field positions: setFieldAt(8, ...) for the comparison name, setFieldAt(7, ...) for the comparison id on a scenario, setFieldAt(4, ...) for last-updated-by, and so on. The same number means a different column depending on the capsule type, so a reader can only check each call against a trailing comment. That makes the code hard to review and easy to get wrong when a capsule's layout changes. I want every such assignment to say by name which field it sets, with no change to what ends up in the capsules.

At present the controller builds three kinds of capsule from request parameters, and each assignment uses a raw integer index. For the ScenarioComparisonCapsule, index 0 is the comparison id, 1 the creation date, 2 created by, 3 the last update date, 4 last updated by, 6 and 7 the start and end periods, 8 the name, 9 the description and 10 the active flag. For ScenarioCapsule, 0 is the scenario id, 2 created by, 4 last updated by, 6 the name, 7 the comparison id and 8 the sequence. For ScenCompCapacityCapsule, 2 and 4 are created by and last updated by, 6 is the comparison id, 7 the entity type and 8 the entity key. Only the trailing comments tie these numbers to their meaning, and they overlap across types: 7 is the end period on one capsule and the comparison id on the next.

The fix is to replace each literal with the named field constant on the capsule class being filled. I use ScenarioComparisonCapsule.SCEN_COMPARISON_ID, LAST_UPDATE_DATE, CREATION_DATE, CREATED_BY, LAST_UPDATED_BY, START_PERIOD_ID, END_PERIOD_ID, SCEN_COMPARISON_NAME, DESCRIPTION and ACTIVE_FLAG for the comparison. I use ScenarioCapsule.SCENARIO_ID, CREATED_BY, LAST_UPDATED_BY, SCENARIO_NAME, SCEN_COMPARISON_ID and SEQ for scenarios. I use ScenCompCapacityCapsule.CREATED_BY, LAST_UPDATED_BY, SCEN_COMPARISON_ID, ENTITY_ID and ENTITY_PRIMARY_KEY for capacities. Each constant must resolve to exactly the integer it replaces, and I still need to check that in each capsule class before relying on it. The whole point is that nothing changes at runtime.

I could have written a named setter for each field, such as setScenarioName. That would touch every capsule class and the generic setFieldAt machinery the batch code probably depends on. Static index constants keep the existing API and read clearly at the call site. It also matters that the constant is qualified by the right class: a scenario's comparison id must use ScenarioCapsule.SCEN_COMPARISON_ID, not the comparison capsule's constant of the same name, because their values differ.

The same pattern appears elsewhere, and I update those places too so the convention is consistent. ScenarioDetailController sets the comparison id, last updated by and last update date on a comparison capsule, and id, comparison id, name, sequence and last updated by on a scenario capsule. ScenarioComparisonAgent fills new comparisons and their scenarios. ScenCompAccessController fills access capsules, using fields such as USER_ID, the edit flags, USERNAME, FIRSTNAME and LASTNAME. Any other callers still using literals need a search once I am done.

Edge cases are about preserving behaviour, not adding it. The copy path still overwrites the scenario's created-by with the current user and clears the update flag. The non-editable branch still decodes CodeString values, taking getCode for the strings and getCodeAsInteger for the periods. The order of assignments stays the same, including the comparison capsule setting LAST_UPDATE_DATE before CREATION_DATE. Trailing comments become redundant, but leaving them is harmless.

A test should build each capsule through the controller from a mocked request and assert the values by index. For a comparison in update mode, the id should be at 0, the name at 8 and the active flag at 10. For a scenario, the comparison id should be at 7 and the sequence at 8. For a capacity, the entity key should be at 8. Separately, a small test that checks each named constant against its expected integer would catch a future reordering of a capsule's columns.